The stock check-out wizard can act on the wrong wine or do something senseless. On the details path, two producers with a wine of the same name and year cannot be told apart, so the wrong producer's bottle may be checked out. A wine with no bottles left still gets a default quantity of 1. Changing country can leave a stale producer list. A missing producer selection crashes the lookup. A failed check-out gives no message at all, and database statements are left open. Check-out should pick exactly the chosen wine, refuse empty stock, and report failures.

On the details path the finish handler walks all of myStock and takes the first entry whose bottle name and year match the selected combo items, ignoring case. The producer combo plays no part in that match. getStockByDetails does compare the producer id as text with fk_producer, but the finish handler's own loop does not. So if two producers each have a wine called the same thing from the same year, whichever comes first in myStock is checked out. I will add the producer to that condition the same way getStockByDetails compares it, as the id turned into text against fk_producer. I will guard it with an instanceof DBProducer check, so an empty or odd selection simply fails to match instead of throwing.

getStockByDetails has the same weakness from the other side. It casts the selected producer and calls getID straight away, so a null selection throws. The method already treats "no year" as "no match", so the consistent fix is to return false early when no producer is selected. Probably the callers already handle a false return, but I want to check that none of them expect the exception.

The default quantity logic sets 6 above 6, 3 for 4 to 6, and 1 for anything else, so a stock of 0 (or a negative stock) still offers 1 bottle. I will split off the case of 1 to 3 and leave the field empty when there is nothing in stock. I am not adding a new guard in the finish handler. I rely on the empty quantity being rejected by whatever already validates or parses it. That still needs a look, because if parsing throws, the exception lands in the catch block. That catch block currently only prints the stack trace, so the user sees nothing at all. I will add an error dialog there that asks the user to check the stock quantity and history. This covers the empty-stock case and any database failure during check-out. I also update the comment in the quantity code so it no longer claims that 0 gives 1.

For producers, loadProducers rebuilds its list only while producersLoaded is false. The country combo handler calls loadProducers without resetting that flag, so once a list is built, picking another country can keep showing the old producers. Setting producersLoaded to false in the country handler before reloading fixes that. I will reword the comment in loadProducers about when the flag is cleared. I should confirm that the details-panel showing really clears it as well, so that the comment stays true.

Separately, the country list load and the stock list load open a Statement or PreparedStatement and a ResultSet and never close them. I will wrap both in try-with-resources, keeping the loadFromDB calls inside the block so the result set is still open while it is read. That means importing java.sql.Statement. The countriesLoaded behaviour and the way myStock feeds the bottle list afterwards stay as they are.

A test should pin down the empty-stock case end to end. It should add a stock row with 0 bottles, open the wizard from the stock editor on it, and press next/finish. The dialog should end cancelled, the stock total should still read "0", and there should be no check-out history row for that stock. Cases worth adding later are two producers sharing a wine name and year, and a country change refreshing the producer list.